When a user on the My Collections screen pulls to refresh after all their collections have been deleted on the server, the list should empty out and show the "这里还什么都没有" placeholder. It should not keep stale entries. This case needs to be covered and pinned down by a test.

The collection test in MyCollectActivityTest already checks refreshing. It removes one row from the "collections" table, fires the swipe layout's listener by reflection with callInstanceMethod on getField(..., "mListener"), and then checks that the first page reloads and that paging still works. It never checks what a refresh does when the server comes back with nothing. That is the case where an adapter is most likely to keep old rows, or to show neither data nor the empty view. I want the test to clear the table, refresh, wait until data() is empty, and then assert that text(0, 0) reads "这里还什么都没有".

Because the reflective refresh call is now needed twice, I'll pull it into a small refresh() helper rather than repeat the reflection chain. The activity probably also needs changes so that an empty refresh result replaces the adapter data and turns on the empty view. Its load-more state should also reset cleanly, and I still need to check that.